The helper that supplies ad unit IDs to the fragments is named LogTags, and its methods tagFor and messageFor read like logging helpers. Anyone reading an ad load call cannot tell which ad unit it requests. The naming should make clear that these return native and video ad unit IDs.

In CpuCoolFragment, the rewarded video load sets ad type 6 on the builder and then calls mVideoHolder.load with LogTags.messageFor(2) as the ad ID. The other fragments follow the same pattern. Video loads use messageFor, with index 0 in SpeedTestFragment, 1 in SafetyCheckFragment and 2 elsewhere. Native loads in CleanHomeFragment, SpeedUpFragment and ChargeSavingFragment use tagFor(2). Nothing in these names says "ad unit", so each call site has to be traced to know what it loads. I'm renaming the class to AdUnitIds, messageFor to videoAdIdFor and tagFor to nativeAdIdFor. I'm not adding a wrapper or constants, because a rename keeps the integer index API and the lookup logic unchanged.

Every importer has to switch its import and its call sites in the same change, or the build breaks. That covers other files not listed here, which I still need to grep for LogTags. The indices passed must stay exactly as they are. A test should check that videoAdIdFor(n) and nativeAdIdFor(n) return the same values the old methods did for 0, 1 and 2.